In the server request code, the private helper that hands results back to the caller on the main thread has a name suggesting it reports any outcome. In fact it is only used for failures: empty or unrecognised responses, server "ERR" replies, length mismatches, HTTP and network errors, and cancellation. The success payload goes back through a separate path. This makes the request handling harder to read and easy to misuse. The helper should be named for what it does, with no change in behaviour: the same codes and messages must still reach the callback.

Right now `postResult(callback, code, error)` wraps a `Gdx.app.postRunnable` so the callback runs on the render thread. Judging by its parameters and call sites, it probably invokes the callback's failure method. Every call in the response handler passes an error condition. These are -1 for an empty body, an unknown format, a non-200 status, a null response, an unrecognised throwable, or cancellation. They are -2 for connection-level exceptions, -3 for an HTTP status of -1, 12 when the "OK" payload length does not match the code, and the parsed server code for "ERR" replies. The one success path, the matching "OK" payload, builds its own runnable inline and does not use this helper. So the name "Result" suggests a generality the method does not have.

The simplest correct fix is a rename to `postError`, updating every call site in `failed`, `cancelled` and the response branches. I considered going the other way and making the helper truly general by adding a success flag and routing the OK payload through it too. That would change the success path's structure for no functional gain and mix two callback methods behind a boolean. The rename keeps success and failure visibly separate, which is how the code already reads.

Because the method is private, the only callers should be inside this class. I still need to search the whole file for any remaining `postResult` reference so nothing breaks at compile time. There are also the early-return branch under the "ERR" handling and the `userProfile` area above it; I should confirm those do not call it. The parameters and their order stay the same: callback, int code, String message. Each branch must keep its exact code and message, such as "Timeout", "IOException", "Cancelled" and "http Status " plus the status, because callers may display or switch on them.

This is behaviour-preserving, so tests should pin down the existing mapping. A stubbed HTTP response of "ERR" with a code should reach the error callback with that code and the stripped message. An "OK" whose length does not match should yield code 12. `UnknownHostException` and `ConnectException` should yield -2, and cancellation should yield -1 with "Cancelled". A well-formed "OK" payload should still reach the success callback and never the error path.